The home screen and the activity screen contain comments and variable names that mislead readers. One comment in HomeFragment says the update listener rebuilds the banner on every data update. Another says the auto-scroll timer can never run with an empty banner list. Neither claim holds up. Names such as "ab", "datas" and "currentHeight" hide what the values are. I want the comments to describe what actually happens and the names to say what they hold, so the next person working on the banner or the activity pages does not act on wrong assumptions. Behaviour should not change.

In onViewCreated, the fragment builds the banner at once if data is already there. It then registers onUpdateListener with API.Loader.getApi(). The comment above that call says the listener runs setupBanner on every update, replacing the adapter and resetting the timer. As I read the loader, the listener probably runs only on the next successful update, and API then clears all its update listeners. I still want to check that in API before I commit to the wording. onDestroyView unregistering the listener then only matters if it has not fired yet, and the comment should say so.

The timer's run method has a similar comment. It says an empty list never reaches the wrap check because the timer is only posted from setupBanner. Whether that holds depends on how setupBanner posts the timer, and I don't want a comment to promise it. I'll keep the part that explains the wrap with three banners, where index 2 + 1 = 3 equals the size and resets to 0, and drop the empty-list claim. I won't touch the logic; this pass is about accurate text only.

The renames are the same kind of work. "ab" becomes actionBar. In the Glide callback, currentHeight and currentWidth are really the loaded image's size, so I'll call them imageHeight and imageWidth. The height formula and its 1080 * 240 / 720 = 360 example stay as they are. In KegiatanFragment the two "datas" lists mean different things. One is the activity models being searched by id, so I'll call it activities. The other is the rows handed to RecyclerViewAdapter, so I'll call it rows. A nested local called "data" also shadows the field of the same name, so it needs a clearer name too. Since nothing should behave differently, any test only needs to confirm the existing behaviour still holds: the banner wraps from the last item to the first, and the banner height matches the aspect-ratio example.